In the advanced text field, the keyboard shortcuts that open the bookmark and history popups can fail. These are Ctrl+B for bookmarks, Ctrl+H for history (filtered in the Pro version) and the context menu key. If the user presses one before the text cursor has ever moved, for example just after focusing the field, no popup appears. Each shortcut should always open its menu. When the cursor position is not known yet, the menu should open just below the field.

Each of the four shortcut handlers in the AdvancedTextField constructor reads getCaret().getMagicCaretPosition() for the popup's anchor point. The Ctrl+B and plain-history handlers then call show(this, point.x, point.y). The Pro Ctrl+H and context-menu handlers pass the point to showPopupMenu. The magic caret position stays null until the caret has moved. So pressing a shortcut on a fresh field makes the first pair throw a NullPointerException when they read point.x. The other two hand null to showPopupMenu, which probably fails the same way when it reads the point; I still need to check it.

I'd rather fix this once than add null checks at four call sites, or null-handle inside showPopupMenu, which would only cover two of them. I'm adding a small private helper that returns the magic position when it exists. Otherwise it returns new Point(0, getHeight()), which is the field's left edge at its bottom, so the popup drops below the field the way a combo list does. I'm not using modelToView on the caret dot as the fallback. That would add coordinate conversion and its own failure cases, and the below-field spot is a reasonable default. Once the caret has moved, the behaviour is the same as before.

The test should clear the magic caret position on the EDT before sending Ctrl+B, to match a caret that has not moved. It should then assert that the bookmarks popup appears with its expected item, "Add Text To Bookmarks". Before this fix, that shortcut would throw instead of opening the popup.